The weight and height screen misbehaves in several ways. On first run it shows the pound field even though the rest of the screen treats an unset unit as kilograms. In pound mode the gauge shows the kilogram number against a pound scale. Pressing calculate with an empty weight, feet or inches field crashes the app. Pressing back piles up another main screen on top of the old ones. Kilograms should be the default, the gauge should read in the chosen unit, empty fields should be ignored or rejected with the usual height message, and back should return to the existing main screen.

The weight shown depends on how the ISKG preference is read, and the screen reads it two ways. The block after initData() calls preferences.getBoolean(Constants.ISKG, false), so on a fresh install edt_weight is visible. The seek bar listener and calculateBMI() read the same key with a default of true and treat it as kilograms. I will make the initial check default to true as well. Then a first run shows edt_kg, and the gauge setup matches the unit the rest of the screen assumes.

The gauge has a similar mismatch. The seek bar progress is always kilograms. In pound mode the listener changes the field text and sets Gauge.unit to "LB", but it still calls speedView.setSpeedAt(seekBar.getProgress()), and the ok button does the same. So 70 kg shows as 70 on a pound gauge. The calculate handler's pound branch sets the max speed to 882 and the unit to "LB", then passes value, which has already gone through poundToKg. I could keep the gauge in kilograms and only relabel it, but the 882 maximum only makes sense if the gauge holds pounds. So I will pass kgToPound(...) whenever ISKG is false, in the listener, the ok button and the pound branch.

The crashes come from parsing empty text. Float.valueOf, Float.parseFloat and Integer.parseInt throw on an empty string, and edt_kg, edt_weight, edt_cm, edt_feet and edt_in are all parsed without a check. I could wrap the handler in a catch for NumberFormatException, but that would hide which field was wrong and could skip the height half after a bad weight. Instead I will check each field's length and use 0 when it is empty. Zero already falls outside every existing range: kg must be above 10, the pound value is converted and checked the same way, and cm must be above 20. So an empty weight or cm value is skipped silently, like any other out-of-range value. An empty feet field becomes 0, fails feet < 1 and shows the valid_height toast. Inches are parsed inside the condition itself, so I will put an edt_in length test first so the condition stops before parseInt runs. The comments in the handler will be updated to mention empty input.

For back navigation, onBackPressed starts MainActivity every time and never finishes this screen, so each round trip adds more screens to the stack. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP brings back the existing main screen, and finish() removes this one. I will keep the call to showfacebookadds() right after and leave its behaviour alone. It still needs a check that showing the interstitial after finish() behaves well.

ActivityResult has the same seek bar listener, ok button, ISKG default and empty-field parsing, so it needs the same changes to keep the two screens consistent. Its comment that describes the two defaults disagreeing should be replaced.

The tests should pin down several things on both screens. A fresh screen shows edt_kg with the gauge maximum at 400. Typing 70 and switching to pounds shows 154.35, and switching back shows 70. Emptied fields fall back to the saved weight when the unit is switched. Feet and inches pairs with either value empty show the toast and save no height. Calculating with an empty kilogram field leaves the stored KG unchanged, for example 92. It is also worth checking that the gauge speed in pound mode is the pound figure, not the kilogram one.